The reviews list screen has two problems. First, when sending a reply fails for any reason other than a ban, the loading indicator just disappears and the user gets no feedback that the reply wasn't sent. Second, after the action mode finishes, the list resets to the first page and reloads, but an older page request still in flight can complete afterwards and append stale results onto the fresh list. The reply failure should show a short message, and a reload must never mix in results from an earlier request.

In the reply send path, onSendFailed hides the loading indicator and calls ReviewHelper.showBanDialogIfNeeded. That helper is called with its result discarded, so whether it returns a boolean saying whether it showed a ban dialog is something I should confirm. If it shows nothing, the user sees no feedback at all. When it reports that it showed nothing, I'll fall back to a short Toast using R.string.nb_review_msg_submit_failed. That way a ban still gets its own dialog and is never doubled up with a toast.

The reload problem comes from finishActionMode. It sets offset to 0, turns on the refresh spinner and calls loadReviews. loadReviews starts one of two getReviews chains, with or without highlightId, and keeps no handle on either. A pagination request already in flight therefore still runs its onNext against the list that was just reset. The loading flag doesn't help, because the new request sets it anyway. I'll store the Subscription from both branches in a field, loadSubscription, and unsubscribe it at the start of finishActionMode, before resetting offset. I could instead check the response offset against the current one, but cancelling is simpler and also drops the wasted network work. I'll also register each load with unSubscribeOnDestroy so nothing calls back into a destroyed activity. I'm using destroy rather than unSubscribeOnStop, which the send call uses, so that a page load survives the activity going to the background.

Edge cases: loadSubscription is null before the first load, so it needs a null check. Unsubscribing an already-finished subscription is harmless. A test should fire a slow page load, finish action mode, let the old response arrive, and check that only the fresh first page is shown. A second test should make a non-ban send failure produce exactly one toast and a ban produce none.